Several string fields in DetailStrings, read by MediaHelpers and StreamUtils, have no known resource key. Reading any of them throws an IllegalStateException, so any screen that shows a release status label (released, planned, canceled and so on) or the OPEN label crashes. The same happens in the other string holders. Until the real keys are found, these fields should return something visible that names the field instead of failing. The app then keeps working, and a missing key is easy to spot on screen and easy to trace back. Fields that already resolve to a real key must behave exactly as before.

Today each unresolved field in DetailStrings is a Lazy whose initializer throws an IllegalStateException with the message "The resource key of DetailStrings.<field> is not known". That covers OPEN, canceled, continuing, current, ended, inProduction, planned, postProduction, released and rumored. MediaHelpers reads most of them, and StreamUtils reads OPEN. The fields with a known key, firstOptionLabel and secondOptionLabel, go through SettingsStringResources2 with their indices 24 and 23. Those two are fine and stay as they are.

The problem is not only that the keys are unknown but what happens because of it. Throwing from the initializer turns a missing label into a crash in whatever composable or helper asks for it. With Kotlin's synchronized lazy, a failed initializer is not cached, so every later read throws again. A whole set of release status labels is effectively landmines.

I want every unresolved field to produce a placeholder named after the field, as an UnknownStringResource built with the qualified name, for example "DetailStrings.released". I considered other options. Guessing the closest key by name would put wrong text on screen with nothing to flag it. Returning null would move the crash to the callers, since they expect a resource object. An empty string would hide the gap completely. A named placeholder keeps the UI alive and keeps the gap visible. Using the qualified name matters because CompactStrings has fields with the same short names (canceled, released and others). "DetailStrings.canceled" and "CompactStrings.canceled" have to stay distinguishable.

One edge case is caching. Once the initializer stops throwing, the lazy stores the placeholder and later reads return that same instance. That is fine, and probably desirable. The bigger open question is downstream. Whatever turns these Lazy<Object> values into text has to accept an UnknownStringResource and show its name rather than trip over an unexpected type. I still need to check that path in MediaHelpers, StreamUtils and the resolver they use. The class doc comment currently says reading any other field fails. It has to say instead that such fields read as a placeholder named after them.

This cannot stop at DetailStrings. CompactStrings, SubtitleStrings, ProfileStrings and StringResourceB use the same throwing pattern for their unresolved fields, and probably other holders do too. They all need the same replacement and matching doc wording, so the behaviour is uniform. The UnknownStringResource type itself needs to exist and carry the name. Every field that already resolves through a builder or LeftOutStrings stays unchanged.

A test should read each formerly throwing field in DetailStrings and assert three things: no exception, an UnknownStringResource, and the exact qualified field name. It should also assert that DetailStrings and CompactStrings fields with the same short name give different names. A repeated read should return the same cached instance. Finally, firstOptionLabel and secondOptionLabel should still come from SettingsStringResources2 at their indices, so the known keys cannot quietly regress to placeholders.